The game tests hard-code the magic number 3465 wherever they build a RelicOrigin or feed old data to the fixers. Each literal carries the assumption "this is 1.20.1 data" only in a comment, if at all. The source data version should be stated once, by name, so the tests can't drift apart. Then a reader can see what the value means without a comment to explain it.

In PlacementGameTests, two tests build a RelicOrigin for an "another_furniture:shelf" with the literal 3465 as its data version. One of them has a comment saying the 3465 matches what PortFormatGameTests.upgrade passes to the fixer. That coupling is only a promise in prose. The same literal also appears in PortFormatGameTests, LegacyIdGameTests, LegacyItemGameTests and RelicGameTests, where it goes into RelicOrigin constructors, RelicContents.open and the data fixer's update call. I want a single named value on RelicOrigin itself, DATA_VERSION_1_20_1, because the version describes where a relic's data came from. The tests already depend on RelicOrigin, and this keeps the version next to the record that stores it. A per-test-class constant would reproduce the drift I'm trying to remove.

In this file, I import RelicOrigin and swap both literals for the constant. I reword the comment so it no longer names the number but still explains the match with PortFormatGameTests. The fully qualified RelicOrigin references can stay as they are. The other test files need the same replacement, and the import where they lack it. In the same sweep, the bare NBT type ids (8, 9, 10, 99) become the Tag constants. Behaviour should not change at all, so the existing tests passing unchanged is the check. Whether the constant's value really is the 1.20.1 version needs a look where it is defined.